Every time we read a value through ConversionUtility.nullFilter, we have to add an explicit cast such as (Integer) or (Double). The same goes for ConversionUtility.concat. These casts clutter every service that reads SAS result rows, and the compiler cannot check them. The helpers should return the type of the default value or class we pass in, so callers read values directly without casting.

Right now nullFilter evidently returns Object. So in MidtierOverrideProcessor each conflict, error and nobs read is wrapped in an (Integer) cast before auto-unboxing into int or Integer. InformationService, ModelService and HierarchyService do the same with (Integer) and (Double). ArchiveService casts the result of concat to MVAFileInfo[]. I plan to make nullFilter generic, so the result type is inferred from the default argument. I will do the same for concat, inferring from the class argument. Then every call site just drops its cast. Behaviour does not change: the cast still happens, now unchecked inside the helper, and it surfaces at the call site as a ClassCastException if a row holds, say, a Double where an Integer default was given. That is the same failure we get today.

Outside this file, the ModelService cast on the submitQuery result also goes away. That suggests the query API gets typed too, and it needs a look alongside this. A test should confirm that nullFilter returns the default for null, returns the value otherwise, and that concat still produces an array of the requested component type.